While pairing a remote in TestKeyActivity, the test keys (including the power test key) only send their IR command after a full click. They should send as soon as the user presses them. The command should still go out only once per press. The "customize" button also opens the customized template itself. Instead, it should hand that choice back to whoever started the test screen, so the setup flow controls what comes next.

Today every button found by HelpUtils.findButtonIdByLayout is bound for clicks only. The onClick branch for btn_testpower and btn_test sets isHaveTest and calls sendTestCommand(view), so the key fires on release. The activity already implements View.OnTouchListener, so I attach it to each of those button ids and let onTouch send the command. The click branch then only sets isHaveTest. If it kept sending, every press would transmit twice. I also tag btn_testpower with 1111. How onTouch reads that tag to treat the power key differently still needs a look. A test should press a test key and check that exactly one IR transmission goes out and that isHaveTest becomes true.

For btn_customize, I stop calling HelpUtils.startCustomizedTemplate from here. Instead I set result code 5001 before finishing. The launching activity must then check for that code in its result handling and open the customized template itself, so that caller needs updating too. A test should assert that tapping customize finishes the activity with result 5001.